The event type label in AI event rows and event detail rows should come from the app's string resources. It should follow the device language instead of being a fixed text. Users in other locales should see "motion", "person" and similar labels in their own language.

Today both branches in `AiEventViewHolder` that fall back to the mapped description assign `EventTypeMapper.getEventTypeDes(info.eventType)` straight to `binding.txtType.text`. That only works while the mapper hands back a ready-made string. The mapper is probably moving to return a string resource id so the description can be localized. If so, a plain `text =` assignment either won't compile against an Int or would show the raw number. Switching to `txtType.setText(...)` lets the TextView resolve the resource itself. I don't need to pull in a `Context` and call `getString` in the holder.

The path that shows the label-mapped `value` stays as a direct `text` assignment, because that value is already a string. The `else` branch keeps clearing `txtDesc` so recycled holders don't show stale text. `EventDetailViewHolder` needs the same fallback switch, including where `eventTxt` is empty. Other callers of `getEventTypeDes` still need a look. A test should bind an event with no labels and check that `txtType` shows the resolved, localized text and not a numeric id.